In the login account list, deleting the account that is currently selected leaves the selection index pointing at whatever row moves into that slot, so a different account looks selected. Likewise, when the selection changes, the previously selected row keeps its selected look. The selection should always reflect the actual account.

In the deletion handling, selectedPosition is only adjusted when the removed row sits above it, where it drops by one. When the removed row is the selected one, the index is left alone, so it now lands on the next account (or past the end). I want deleting the selected row to reset selectedPosition to -1, keeping the shift-up for rows above. The sibling dropdown adapter is being brought to the same rule from the other side, so both lists should agree.

setSelectedText walks the list and sets selectedPosition to the matching email, or -1 if there is no match. Nothing redraws the row that was selected before, so its old highlight lingers. Calling notifyItemChanged(selectedPosition) before the loop fixes that. When it is already -1 that call probably still needs a check. Tests should cover deleting the selected row, deleting a row above it, and reselecting after a change.